Several Robolectric tests wait for asynchronous results using their own sleep-and-poll loops, each with different limits. When a wait runs out, the loop just ends quietly and the test fails later with an unrelated-looking assertion or a null. I want every wait to fail clearly, naming what it was waiting for.

In the request helper here, `request` polls up to 200 times: it sleeps 10 ms, idles the main looper, and stops once `result` is non-null. If the answer never arrives, it falls through and `result.getAndSet(null)` returns null, so the failure appears somewhere else in the caller. The other tests have the same pattern with different bounds (50×20 ms, 250×20 ms), and all of them declare InterruptedException or Exception only because of `Thread.sleep`. The callback needs the main looper to run because it asserts it is on the main thread. So a shared `Waits.until(description, condition)` probably has to idle the main looper on each pass, which the review test's loop did not do, and it has to fail with the description when time runs out.

With one helper, the timeout and the message live in a single place, and the `throws InterruptedException` declarations can go. The helper must deal with interruption itself. I still need to check whether `ShadowLooper` is used anywhere else in this file once the loop is gone. A test of the helper should check that it returns as soon as the condition holds and that it fails, naming the awaited thing, when the condition never holds.